The "next scheduled timer" lookup in CronInfo misses timers at the very end of the day. With a single enabled scene that fires every day at 23:59, getLatestScheduleInfo does not return it. Some of its comparisons are also loose, so it can pick a time that has already passed today as "next". The next-timer display should be correct at any time of day.

In getLatestScheduleInfo, each fallback search over the week resets the running best to tempHour = 23 and tempMinute = 59. A candidate is then accepted only if it is strictly earlier: hour < tempHour, or the same hour with minute < tempMinute. A 23:59 timer can never beat that 23:59 sentinel. I'll start the sentinel at 24 so that any real time compares as earlier. The first scan runs k from week while k <= nextDay. I want today always visited, so I'll also let it run when k == week. The today check should require the time to be after now before any comparison with the current best. Today, the "earlier than temp" branch can accept a time that is already past. In the wrap-around loop, the "same hour, earlier minute" tie-break compares tempHour != nowHour. I'll replace that with a proper hour/minute comparison against tempHour and tempMinute.

The test should not depend on the clock. A single enabled MySceneInfo built by parseCronInfo("0 59 23 ? * 1,2,3,4,5,6,7 *") must come back as the very same instance, checked with assertSame. That should hold both before 23:59, when it is found today, and at 23:59 itself, when a fallback search has to pick it up. It sits alongside the existing 23:59 `once` assertion.